The vehicle list has paging problems. It does not request the page that the scroll position calls for. After a filter is applied, the list should start from the first page again. Without this, scrolling to the end and filtering give wrong or repeated rows instead of the next or filtered results.

Right now getData sends the "pages" query parameter from a field called pages. The scroll-to-end paging logic tracks its position in pagenumber, so what the server receives does not follow the page the user has reached. I'll send pagenumber as a string, the same value the paging code advances. The filter dialog's confirm handler already clears vehicleListBeans so the filtered result replaces the list. pagenumber is not reset there, though, so a filter applied after scrolling would ask for a later page of the new result. I'll set it to 0 right after the clear, before getData runs.

The sibling screens VehicleInquiry and VehicleDispatching call QueryBorrowCar without sending a page at all. They should send pagenumber the same way. A test should scroll the list to its end and check that the next page's rows are appended. It should then apply a filter and check that the request starts again from page 0 with only the filtered rows shown.